The swipe scoring loop in SwipeDetector casts every point it reads from a stroke to TouchPoint. That adds noise and hides type errors until runtime. Stroke points should be read as TouchPoint directly, with no casts, and swipe scoring should stay exactly as it is.

Right now the segment loop reads `stroke.points.get(i)` and `get(i + 1)` and casts each to `TouchPoint` before assigning `lastSample` and `currentSample`. The casts are needed because the points collection is probably declared without an element type, so `get` returns a plain object. I am giving the stroke's points list a `TouchPoint` element type where the stroke is defined. Once that is done the casts here are redundant, so I drop them and fix the missing space after the second assignment. I could switch to `stroke.getPoint(i)`, which the code already uses for the first timestamp. But keeping direct list access keeps this edit minimal and consistent with `points.size()` in the loop bound.

The loop still runs from 0 while `i < stroke.points.size() - 1`. The dx, dy and hypot math is untouched, so scoring and `strokeTime` behave the same. Other places that cast elements of the same list probably need the same cleanup. A test should feed a known stroke and check that the jump score matches its previous value.